The 1024×768 window size is hard-coded separately in each menu panel's preferred size, including the netplay game panel, and in the scene setup. Changing the window size means hunting down every copy, and missing one leaves panels mismatched. The size should be defined in one shared place.

Right now NetplayGamePanel's constructor calls setPreferredSize with a literal 1024 by 768. The same pair is repeated in NewMenuPanel, NetplayConnectionPanel, MapChooserPanel, KeybindMenuPanel, PlayerSelectPanel, MapScene, and in Scene's own preferred and minimum size. Nothing ties these copies together, so a resize or a typo in one of them quietly gives a panel a size different from the window. Since Scene already sets the window size at full scale, the natural owner is a pair of public constants on Scene, WINDOW_WIDTH and WINDOW_HEIGHT. Every panel then reads from those. That is better than passing the size through constructors or asking the parent scene at runtime, because the value is fixed and needs no instance.

For this file I need to import com.melsalia.Scene and replace the literal dimension. The other menu panels, apart from NewMenuPanel, need the same import. MapScene and Scene itself can use the names without a prefix because they are Scene or extend it. The map-sized centeringPanel in MapScene stays on the map's own dimensions. Behaviour should not change: a check should confirm that every panel's preferred size still equals 1024×768 and matches Scene's minimum size. I should also search for any remaining 1024 or 768 literals.